The report test that checks a future end date is rejected spells out the fully qualified java.util.Calendar name on every use. That makes the test noisy and hard to read next to the rest of the file. Use the class by its short name, with no change in what the test checks or how it behaves.

In ReportTest, the test builds "tomorrow" with java.util.Calendar.getInstance(), adds one to DAY_OF_MONTH, and passes YEAR, MONTH and DAY_OF_MONTH to pick on R.id.endDateTextID. It then expects the toast "ERROR: Cross current date" and expects the end date to stay at Store.today(). Every reference is fully qualified, which wraps the pick call over two lines and clutters the assertion logic. I want to add an import for java.util.Calendar and use the short name everywhere. The pick call then fits on a single line.

Before importing, I should check that nothing else in the file, or in its other imports, already brings in a class named Calendar. An android.icu or similar import would clash, and the full qualification might have been there to avoid that. The behaviour stays the same: same date arithmetic, same toast text, same reset to today. So the existing assertions are enough, and the test only needs to compile and pass as before. Near month and year ends the result depends on Calendar's rollover, and that also stays unchanged.